The message handler in the camera list screen dispatches on bare numbers: 1 through 6 and 8 for connection states, 809 for the supported-stream reply, and 804 and 806 as the command codes it sends for setting and querying motion detection. Anyone reading it has to remember what each number means, and a typo in one would go unnoticed. Please make this handler use the project's existing named constants for these message and command codes, with no change in behaviour, matching the same cleanup in the other camera screens.

The handler switches on msg.what and is fed two kinds of values. Some are connection-state codes from the camera layer: 1 for connecting, 2 for connected, 3 disconnected, 4 unknown device, 5 wrong password, 6 timeout and 8 connect failed. The others are IOCTRL reply codes, such as 809 for the supported-stream response. Two of the branches also send commands. The 805 branch sends 806 to query motion detection. The connected branch sends 804 to set motion detection, with sensitivity 75 or 0. All of these are literals, and the only clue to their meaning is the nearby log strings, like "CONNECTION_STATE_TIMEOUT" inside case 6.

The cause is just readability. The names already exist. Camera defines CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED, CONNECTION_STATE_UNKNOWN_DEVICE, CONNECTION_STATE_WRONG_PASSWORD, CONNECTION_STATE_TIMEOUT and CONNECTION_STATE_CONNECT_FAILED. AVIOCTRLDEFs has IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ and IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ. The logging already speaks in these names, so the case labels and sendIOCtrl arguments should too. The same swap is going into CamSense, the playback activities, LiveViewActivity and the time-zone screen, and this file should match them.

I reference the existing constants directly rather than add local aliases or wrap the values in an enum. Case labels need compile-time constants, and the library's static final ints already qualify. A new layer would just be a second set of names that could drift from the real ones. I keep the switch structure, the requestDevice bounds checks, the setOnline calls and every log line as they are. Only the tokens change.

The risk is a name whose value differs from the literal it replaces, which would quietly reroute a branch or send a different command to the device. I need to check each mapping against its definition: connecting is 1, connected 2, disconnected 3, unknown device 4, wrong password 5, timeout 6, connect failed 8, the supported-stream reply 809, motion-detect get request 806, motion-detect set request 804. The compiler gives a partial safety net here. If two labels resolve to the same value, including the literal labels that stay in the switch, the build fails with a duplicate case label. A wrong but distinct value would still compile, so reading the definitions matters. 807 and 805 stay literal for now. They probably have names too and are worth a later look.

Nothing else in this file needs to move as long as Camera and AVIOCTRLDEFs are already imported, which they appear to be, since both are already referenced here. The time-zone screen needed a new ConstantGloble import for its own constants. I don't use ConstantGloble in this file, so there's nothing similar to add.

A test should pin the behaviour, not the spelling. Each state value fed into the handler should hit the same branch as before: connecting, disconnected, unknown device, wrong password, timeout and connect failed each mark the device at requestDevice offline when it is in range. A 805 message should still lead to a command 806 being sent to mMessageCamera. The connected path should still send 804 with a payload built from sensitivity 75 or 0. A small assertion that each named constant equals its former literal would also catch any later change to the library values.